The row count check in SeriesDatabase opens the database and compiles a SELECT COUNT(*) statement, but it never closes that statement, so its native resources are left behind. The statement should be released as soon as the count is read, just as the database handle already is.

Right now the check opens the database with getReadableDatabase in a try-with-resources block, calls compileStatement("SELECT COUNT(*) FROM " + TABLE_NAME), and chains simpleQueryForLong straight onto the result. The SQLiteDatabase gets closed when the block ends, but the compiled SQLiteStatement is never referenced again and never closed. That leaves its prepared statement to the finalizer. StrictMode's leaked-closable checks would probably flag this. SQLiteStatement is Closeable, so the cleanest fix is to declare it as a second resource in the same try header and read the count from that variable. Resources close in reverse order, so the statement closes before the database. Wrapping it in a separate try/finally would also work, but it adds nesting for nothing.

The count still lands in c, and the c == 0 check that sets shouldInitialiseDatabase keeps its current behaviour. That includes the brand-new-table case described in the comment. I need a new import for SQLiteStatement. For a test, I'd check that an empty table still triggers seeding and a populated one does not, with no leaked-closable warnings under StrictMode.